The school-year filter combo box on the student's billing (cobranças) tab lists one entry per enrollment. A student with two enrollments in the same year therefore sees that year twice. The list should show each school year only once, still preceded by "Todos", and should keep the previously selected year when it is rebuilt.

Today the method saves the current selection of `jCBCobrancasAnoLetivo` as a string. It clears the combo, adds "Todos", then walks `AlunoUtils.aluno.getMatriculas()` and adds `Integer.toString(matricula.getAnoLetivo().getAno())` for every enrollment. Nothing checks for repeats, so two enrollments sharing a year produce duplicate items. The existing comment even admits this. After the loop it restores the saved selection.

I'll keep a local `HashSet<String>` of the years already added and only call `addItem` when `Set.add` returns true. That keeps the first-seen order of the enrollments, unlike collecting into a sorted or unordered set and adding afterwards. It also avoids asking the combo model for existing items, which would be clumsier. The year is kept as a string, and "Todos" isn't in the set, which is fine because a year number never equals it. `setSelectedItem` still works because the same string values are present. A test should give a student two enrollments in one year plus one in another, and check that the combo holds "Todos" and two distinct years with the prior selection kept. The outdated comment gets rewritten.